In the volume settings screen, the field names for the shared dialog content view and the setting-failure dialog are misleading. Both are called "picker", but one holds several different dialog layouts and the other holds the failure dialog. Clearer names are wanted, with behaviour unchanged.

Right now `VolumeSettingView` keeps a package-visible `pickerView`. It is assigned the wheel picker layout, then the progress layout (a comment already says it gets overwritten there), and `ShowSettingDialogTask` assigns it the `own_dialog_message2` layout. `pickerDialog` is the `GestureDialog` that `ShowSettingDialogTask` builds for the "setting failed" message, and `SettingFailOkListener` dismisses it. So neither field is really about a picker. I'll rename them to `dialogView` and `failDialog`.

I'm keeping this a pure rename and not splitting the view into one field per dialog. The show listeners read whatever the owner currently holds, and separating the fields would change behaviour beyond the naming fix. Every reader has to follow: `WheelDialogShowListener`, `VolumeFailShowListener` with its class comment, `SettingFailOkListener`, `ShowSettingDialogTask`, and the comment in the progress setup. A check should confirm that the failure dialog still shows the `setting_fail` text, that its OK button still dismisses it, and that the wheel OK button is still wired.